VersionedKeyValue stores its key material as a KeyBytes value, while the key managers and the proto writer now work with one shared ByteString type. The message should hold and accept its key bytes as that same type, so the codebase uses one byte-container type consistently and values pass without conversion.

Right now VersionedKeyValue declares keyValue_ as KeyBytes, initialises it to KeyBytes.EMPTY in the constructor, and the static setKeyValue takes a KeyBytes argument after a null check. The surrounding code is moving to one set of names. The managers now extend KeyTypeManager and parse with ByteString and ExtensionRegistryLite, and ProtoWriter's computeBytesSize and writeBytes take ByteString. A message that still exposes KeyBytes would not fit those signatures, so it would need a conversion or would fail to compile when its field is serialised. Wrapping or converting at each call site would keep two types for the same concept, so changing the field type itself is the simpler route.

I change the field, the empty default and the setter parameter to ByteString. I keep the null check. Callers of setKeyValue and any reads of keyValue_ probably need to be checked, along with the serialisation methods further down this class. A test should pin that a new message starts with an empty keyValue_ of size zero, that setKeyValue rejects null, and that a set value round-trips through writeBytes and parsing.